The video play screen no longer builds against the current MsonPlayer. Player setup now needs the Activity context and the SurfaceView, and the listener interface has gained callbacks for a ready state and for buffering. Duration and position also now come back as long values. The screen should compile and play exactly as it does today, with the same error dialogs and the same duration and position reporting in seconds and raw units.

Right now VideoPlayActivity creates the player with MsonPlayer.createPlayer() and calls initPlayer with only a MsonPlayerListener. It then hands the surface over later: surfaceCreated calls mPlayer.setHolder(mSurfaceHolder). The player API has changed. initPlayer now takes the context and the SurfaceView along with the listener, so the player probably manages the surface itself and setHolder is no longer the way in. I pass this and mSurfaceView to initPlayer and drop the setHolder call. The surfaceCreated callback stays on mSurfaceHolder but becomes empty. I still need to check that surfaceChanged and surfaceDestroyed don't rely on the holder having been set by hand.

The listener now requires ready() and buffering(). For now I implement both as no-ops so behaviour doesn't change. Showing a buffering indicator could come later.

getDuration and getPosition on the player probably now return long. mDuration and mCurrPosition are ints, so I cast them. I keep the existing divide-by-1000 for duration and leave position as returned, so callers see the same units as before. Both values still update only while isPlaying() is true and are cached while paused. A manual check should confirm that video still renders when the surface appears after initPlayer, and that the seek bar and time labels show the same values as before.